UserProfile and the other data model classes can be read but not built or filled in. Their fields are private and have only getters. The app, or the database mapper, cannot create a profile and set its name, phone number, address, birth date or photo. It needs to, so records can be written and read back in full.

Right now UserProfile keeps name, phone_number, address, birth_date and photo as private fields with public getters only. RiderProfile, ChatConversation, ChatMessage, PromoRecord, VehicleRecord and WorkshopModel follow the same pattern. RiderProfile carries @PropertyName, which suggests these are probably mapped by a Firebase-style bean mapper. That kind of mapper needs a public no-arg constructor, and it sets values through setters or public fields. Our own code also cannot fill one of these objects in before saving it.

I'll add an explicit empty public constructor, so the mapper keeps working even if someone adds a constructor with arguments later. I'll add a setter for each field whose name matches the existing getter, such as setPhone_number and setBirth_date. That keeps the snake_case property names the same for reads and writes. Making the fields public would also work, but it breaks encapsulation and mixes styles. birth_date stays a nullable Long. A test should fill each model through its setters, check every getter, and check that a round trip keeps the snake_case keys.